Several failure paths on the note screen leave it broken. Opening a list whose photo file is gone leaves the loading dialog up for good. A save that can't write its drawing or combined image still records a drawing path in the row and closes the screen, so the list seems saved when it isn't. Reopening a list also relies on a fixed scratch file on external storage. When that file can't be written, the stored drawing doesn't come back. Each of these should fail cleanly instead.

Today, the loader's onPostExecute only does its setup when the base image decodes. When result[0] is null, the progress dialog is never hidden, and the database that initImage opened stays open, because setImageBackground never runs. In the saver, updateModelWithDrawingImg catches its IOExceptions and carries on. It even calls model.setDrawingImagePath after a failed write; its own comment says the path is set even then. Then saveNote and finish run anyway. getMutableBitmap writes to "/mnt/sdcard/sample/temp.txt", a path the app doesn't own.

My plan is to let the write failures propagate. I rethrow from the catch blocks, close streams in finally, and make DatabaseSaverAsyncTask return a Boolean. It returns false before saveNote when the files fail, so the row stays untouched and the activity stays open. The post-execute side still needs to hide the dialog and skip finish on false. I'd rather do it this way than check file existence afterwards, because the exception already tells me what failed. For the loader, the null branch closes the database and hides the dialog. The scratch file moves to getCacheDir(). The share and combined writes get try/finally so a failed write doesn't leak the stream.

The tests cover three cases. Deleting the image file and opening the list must leave no dialog showing. For the save case, I put a directory in place of canvas_A.jpg, then in place of combined_A.jpg. Each time, drawAndSave must leave the activity not finishing with no dialog, and getDrawingImagePath must stay null. For the scratch file, a directory at the old temp path must still let the stored red drawing show on reopen. Afterwards I clean up the folders back to /mnt.